Accepting the terms and conditions when no user is stored on the device does not give the user clear feedback. It should show the usual error instead, so the screen never silently fails or stays waiting on a sign-in that cannot happen.

TACPresenter.AcceptTAC probably reads the stored user from SharedPrefsUtils and builds the accept request from it. It likely has no guard for a missing user, so on a fresh install or after a sign-out it probably throws or never reaches the view. The intro slider's AcceptEnter already shows onError(1) without a stored user, and the settings reset-PIN path goes to login at once. I add a test that, with no stored user, expects AcceptTAC to call the view's onError with 1. Sending the user to login is an option, but the slider screen reports the same case as onError(1), so I keep the two terms screens consistent.

The test builds the presenter on empty prefs without starting the backend. It calls AcceptTAC and reads the first onError argument immediately, without awaiting. That pins down two things: the error is delivered synchronously, and it carries 1. It does not guard against a network attempt sneaking in first.